The post-filing list test checks that load more can fail offline and then succeed once the backend is back. It does this with its own copy of the shared offline-then-retry routine, because that routine only counts rows of BaseQuickAdapter lists and this list uses a different adapter. The two copies have already drifted apart: the local one waits on the refresh layout's loading state. The filing test should share the one routine so that both behave the same, and it should keep counting this list's rows correctly.

PostFilingTest.loadMoreFailsAndIsRetried first waits until the advance_filing_rv adapter reports 10 items. It then repeats what TestSupport.loadMoreFailsAndIsRetried does. It points NetWorkManager.BACKEND_PROPERTY at an unreachable local port, scrolls to the end, and waits on the SmartRefreshLayout filing_srl until isLoading() is false. It restores the backend, asserts that 10 rows remain, then scrolls up and down again and waits for more than 10. The copy exists because the shared helper counts rows through rowsOf, which the doc comment says reads only BaseQuickAdapter lists, and this list's adapter is not one.

Copying the routine per adapter type does not scale, so I want a count source the shared helper can take. I'll add a TestSupport overload that accepts an IntSupplier for the row count. The existing two-argument version will delegate to it with rowsOf, so current callers keep working unchanged. The filing test passes rows::getItemCount from its RecyclerView adapter. It keeps its own wait for the first 10, because the shared helper takes the count at entry as its baseline. That means the first page has to be loaded before the call.

One behavioural difference needs a look. The shared helper calls settle() and does not wait on the refresh layout's isLoading. If settle() does not cover the failed load, the offline assertion could pass too early. With that in mind, the test should still confirm three things for this adapter: the count at entry holds after the offline attempt, the backend property is put back, and the retry raises the count.